Several Robolectric tests each repeat the same steps to reach a screen. They build MainActivity, click a menu item, take the next started intent, check its target class and build the activity from it. The "open and check the next screen" step lives in GuideTest. The "open from menu" step lives in EventsTest. Other tests such as SettingsTest, CityTest, ManualTest and MosqueTest write these steps out inline, and some of them skip the class check. I want one shared way to open a screen from the menu or from the last action. Every test should then check and open screens the same way.

Right now SettingsTest builds MainActivity itself, clicks R.id.menu_settings, pulls the started intent, asserts it targets SettingsActivity, and builds SettingsActivity from that intent. To reopen the screen later, it reuses the same `open` intent. When Help is tapped, it asserts the class name of the next started activity by hand. CityTest, ManualTest and MosqueTest repeat the same steps, and CityTest and ManualTest never check the intent's class at all. GuideTest already has a private-ish `next` helper, and EventsTest has a `fromMenu` that reaches into GuideTest. The shared code is growing sideways between test classes.

Screens already exists as the place that reads screens the way a user does. So I'll move `next` and `fromMenu` there as public static generic helpers and update its doc comment to say it drives screens too. GuideTest and EventsTest then drop their copies and call Screens. I considered keeping the helpers in GuideTest, but that would tie unrelated tests to it.

In SettingsTest, both openings go through Screens.fromMenu. The second opening now builds a fresh MainActivity and clicks the menu again, where before it reused the old intent. That is closer to what a user does, and the assertions on the saved spinner choices still hold. For Help, Screens.next checks the class and also builds AdvanceInstrctAcivity. That is a bit more than the old assertion did, and it probably needs a look to make sure that activity sets up cleanly under Robolectric. After the rewrite, the unused imports in SettingsTest go away: shadowOf, Intent and Robolectric. The test still has to pin down the saved values, the restored selections, the Help target and the effect of Cancel.